Several observer and preference-change callbacks in the metronome's lifecycle glue read a constant into a local variable and then never use it. In ActionCallback these locals are named ignoredProportion, ignoredCode and ignoredDefault. The sibling value callback has the same pattern. These dead reads clutter handlers that are otherwise short and well commented. They suggest a dependency on fragment constants that does not really exist, and they draw unused-variable warnings. I want these handlers to carry only what they actually use, with no change in behaviour for any BPM, practice-mode, main-screen or latency-preference update.

Each of the affected branches follows the same pattern. It casts this.target and this.argument to their real types, casts the incoming value, and runs Intrinsics null checks before doing its work. The exceptions are one extra final int per branch, taken from MainFragment.ZERO_VALUE, PracticeModeFragment.DEFAULT_CODE or SettingsFragment.DEFAULT_VALUE. Going by their names (ignoredProportion, ignoredCode, ignoredDefault), these locals are never read afterwards. That means they only add noise and a misleading coupling. In the PracticeState, BPM, number and loadRequested observers, and in onPreferenceChange, the real logic starts after the null checks and touches none of these values.

The fix is simply to delete those declarations. I could instead put the values to use, or silence the warning with an annotation. Both would keep a false signal that the handlers care about these constants, so deleting is the honest option. Before I rely on that, I need to confirm that nothing later in each branch refers to a local of the same name. I also need to confirm that reading the constant has no side effect. It probably is a compile-time static final int, in which case the read does nothing at run time. If it is not a compile-time constant, the access could be the first thing to trigger the fragment's class initialisation. I want to check that nothing depends on that.

The same cleanup belongs in the value callback. There, the practice-mode inBars branch reads DEFAULT_CODE, and the timer-switch branch reads TimerFragment.INITIAL_VALUE. Once the INITIAL_VALUE read is gone, that file's TimerFragment import is probably unused and can go too. In this file I should check whether the PracticeModeFragment and SettingsFragment imports are still needed. They are, because the casts still use those types. MainFragment is still used in casts as well. Whether the constants themselves still have other users needs a look before anyone thinks about removing them.

Behaviour should not change, so existing tests of these observers should pass untouched. A useful test would pin down two things. First, a BPM emitted while playback runs still updates the EditText. Second, onPreferenceChange with a value other than Boolean TRUE, including null, still turns latency compensation off and sets it to 0.